When the app runs in French, an article read from the local database does not come back with its French map. Every other localised field (full URL, itinerary, price, categories) does come back in French. French readers should see the map that belongs to their language, like the rest of the article.

When reading articles, ArticleDatabase resolves cursor column indexes per language. In the French block it points col_full_url, col_itinerary, col_price and col_categories at their _FR columns, but it never sets col_map. So the map is read from whatever index col_map already holds. That is probably the non-French column set earlier, or an unset index, so a French article gets the wrong map or none. The fix is to resolve col_map from ArticleDBContract.ArticleTable.COLUMN_NAME_MAP_FR next to the other _FR lookups. I should confirm that COLUMN_NAME_MAP_FR exists in the contract and in the table schema.

I prefer adding the missing line to restructuring the language handling. The existing pattern of one getColumnIndex per field per language is clear, and only this field was left out. I should still check the other language branches for gaps of the same kind, and check that an article with an empty French map is handled the way the other fields handle it. A test should store an article with different map values per language, read it under French, and assert that the French map comes back.